The SDT classes in this part of the project carry many accessor methods that nothing calls. In SdtCacheConnectionSrv the getters for Name, Username, Language, Specifyserver, Expire, Date, Server and Challenge have no callers. Several sibling SDT classes have the same problem, some with unused getters and some with unused setters. This dead surface makes the classes harder to read, inflates every review, and suggests to readers that these values are read or written somewhere when they are not. The wanted outcome is leaner SDT classes that keep only the accessors the code actually uses, with the same behavior as before.

SdtCacheConnectionSrv extends GxUserType. It holds private fields such as gxTv_SdtCacheConnectionSrv_Name, _Username, _Language, _Specifyserver, _Expire, _Date, _Server and _Challenge. Each field has a plain getter that returns it and a setter that assigns it. By my search, nothing in the project calls the getters for these eight fields, so they are dead code. The setters are a different case: the fields are still populated through them, so they stay.

My approach is to delete exactly the unused getters and leave the fields and their setters untouched. I could instead mark the getters deprecated or keep them "for symmetry," but that keeps the noise I want gone. The sibling classes show the same thing in either direction. For example, SdtUser_Attribute and SdtUser_Attribute_MultiValue keep their getters and lose their setters. So the rule is simply to drop whatever has no caller, not to make everything write-only. The same treatment applies to SdtAuthenticationAppleSDT, SdtUserSDT, SdtDescriptionSDT, SdtRepositoryCreateNewSDT and the others.

The risk is callers I can't find with a plain name search. GxUserType-derived classes are probably serialized or bound through reflection or naming conventions, where something looks up a method such as getgxTv_..._Name by building its name as a string. Before deleting anything, I still need to check how GxUserType and any serializer find accessors, and whether anything outside this module links against these classes. The Key accessors and the getters that sit between the shown hunks are not touched, so I will leave them as they are. The fields keep their values, so the setters still write correctly. With the getters gone, though, nothing inside these classes reads those fields back, and the compiler or linters may warn about unused private fields.

Tests should pin down two things. First, the project compiles with no dangling references to the removed methods. Second, any serialization or round-trip of these SDTs, if one exists, gives the same output as before. That second test is what would catch a hidden reflective use of a removed getter.